Several places in the app open the shared preferences file with a bare 0 for the mode. Elsewhere, clock defaults and click states are given as raw numbers. A reader has to know what 0 means, so these calls should state the mode plainly. The literals should also be replaced by named values with the same behaviour, which makes the code easier to maintain and less error-prone.

In MyClockGalleryActivity, two places fetch DrawClock.PREFS_PKG with getSharedPreferences(..., 0). The first is the onCreate path, which reads PRO_NAME_CLOCKPOSITION. The second is the OK button's onClick handler, which writes PRO_NAME_RESTYPE. The 0 is only meaningful if you know it equals MODE_PRIVATE. A comment in MyClockTimerManager even has to explain this. Since the class extends Activity, the inherited MODE_PRIVATE constant names the intent. The value is still 0, so the file opened and the data read stay exactly the same. Adding a helper around the call would be overkill for a readability fix.

The same bare 0 appears in the boot and package-update receivers, MyClockActivity, the schedule detail and SD-card gallery activities, MyClockTimerManager and DrawClock. I'm replacing all of them so that no stray literal is left. In the receivers and non-Activity classes I'll use Context.MODE_PRIVATE. I'm also changing related literals: 2130837504L becomes R.drawable.clockblank, and the 0 assigned to iCurClickStatus becomes CLICK_STATUS_INIT. A test should check that the saved gallery position and resource type still round-trip through the same preferences file.